Tapping the navigate-to-shop action on the shop detail screen crashes the app on devices with no app that can open map/geo links. The app should keep running instead of crashing, and the failure should be logged so it can be diagnosed.

The navigation method builds a geo: Uri from the shop's latitude and longitude, with a query pin labelled by R.string.tv_mark_point_description. It wraps this in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles geo: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through the project's PrintLog.e helper. An alternative is to check resolveActivity beforehand, but that check can be affected by package visibility rules on newer Android versions, so catching the actual exception is more direct. I'm catching only that exception type so other errors still surface. The file will need an import for android.content.ActivityNotFoundException, and probably one for PrintLog if it isn't already imported. A test should start the intent with no geo handler present and confirm that no crash happens and that the error is logged.